The book-list delegates switch on module.getShowType() using bare numbers 0 to 3 to decide whether to show a sub-hint with hot volume, score or read count. Those magic numbers are hard to read and easy to get wrong across the many adapters. Each case should instead name the meaning it stands for, with no change in behaviour.

In TodayMustReadItemDelegate the switch on module.getShowType() treats 0 and any unknown value the same way: a two-line title with the sub-hint hidden. Case 1 shows the hot volume, case 2 shows the score formatted with "%s分", and case 3 goes on to what is probably the read-count text. The same 1/2/3 numbering is repeated in UserLikesType17Delegate, RecommendedBookAdapter, the HighScoreSelected delegates and TodayMustReadType3Delegate. Only the branch bodies show what each number means, so a reader depends on them.

I plan to use named constants on Module, namely SHOW_NONE, SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME, and not add local constants to each delegate. That way the meaning sits next to getShowType() and every adapter shares it. To stay valid case labels they must be compile-time int constants, and they must keep the values 0 to 3 so nothing changes at runtime. The default branch still catches unknown values. Other delegates in the same package need the Module import, and I should check whether this file already has it. Because this is a pure rename, the test should check that each show type still produces the same maxLines, visibility and text as before.